When the app's database file cannot be opened (for example, the path is unusable), anything that asks for the database session currently waits instead of getting an answer. This can stall the keyboard or app startup. The expected behaviour is that a failed open leaves no session, and callers get null right away, so the caller can handle the missing database instead of hanging.

GreenDaoManager's setupDatabase probably opens the database on a background thread. getDaoSession probably blocks until a session exists. If the open throws, nothing signals the waiters, so getDaoSession waits forever, or at least much longer than a caller can afford. I want the failure path to count as "setup finished" as well. The session stays null, and any thread waiting or arriving later returns null at once. I'd rather do that than add a timeout inside getDaoSession. A timeout only hides the failure and still delays every caller. Completing on failure keeps the wait correct and the result explicit. Callers of getDaoSession still need a look to check that they tolerate null.

The test in StartupTest forces a real open failure. It waits for startup to idle, deletes the ime.db file and makes a directory at that path, then runs setupDatabase on a fresh manager. It calls getDaoSession on another thread with a 10-second bound. The bound turns a hang into a test failure rather than a stuck run, and the check asserts the result is null, so the test pins down both the "no wait" and the "no session" parts.